The code for reading lines and paths is cluttered with needless constructs. It casts the result of `subSequence` back to `String`, appends `""` to strings to coerce them, and casts operands to `float` that are already promoted. None of this changes behaviour, but it makes the parsing and scaling logic harder to read and review. I want these spots cleaned into plain, idiomatic Java across the affected classes. Parsing, percentage scaling and folder naming must behave exactly as they do now.

Several places in `Principal` trim a trailing '\r' with `(String) cadenas[i].subSequence(...)`. For `String`, `subSequence` just returns `substring`, so the cast is pure noise. Calling `substring` directly gives the same result with no cast. Character accumulation uses `cadenas[i] += ""+(char)c`. String `+=` with a `char` already appends the character, so the empty-string prefix does nothing. The same goes for `path + ""` when building `nombreRaiz`: `path` is used directly as a string, so dropping the `+ ""` keeps the value and the "_"+j numbering the same.

The percentage reduction needs a closer look. The current expression casts `widthOriginal`, the parameter and the literal 100 all to float. If I keep the single `(float)` on `parametros[k+1]`, the division by 100 stays a float division, and multiplying by the width promotes that to float too. The final `(int)` truncation is unchanged. If I also dropped that one cast, the division would become integer division and break any percentage below 100, so it has to stay. I am not changing the behaviour of the second read loop, which strips the last character unconditionally. Its comment documents that behaviour, and changing it is out of scope.

The same pattern appears in `Cadenas` and `Zipeador`: casts around `subSequence` and `entry.toString()`, and `nombre + ""` for the `FileInputStream`. I clean those the same way so the project stays consistent. A test should check that config lines with CRLF and with LF parse identically, and that a 50% reduction of an odd width gives the same truncated size as before.